The character-overlay code encodes text orientation, text color and cover color type as bare integers: 3 and 4 for horizontal and vertical, 1 and 2 for white and black, and -1 and -2 for cover types. These values are spread across the word view, the character and seal fragments, and other screens, and only comments explain them. Give them shared names so each meaning is stated once and readers and future edits cannot confuse the values.

In CharacterWordView, the constructor sets textOrientation to 3, and a comment says 3 means horizontal and that setTextOrientation treats 4 as vertical. When the orientation is 4, setTextOrientation inserts a line break between characters. OperationCharacterFragment repeats these numbers when it toggles between 3 and 4. It also toggles colors between 2 and 1. CharacterSealFragment uses the same color values, and VideoShareActivity and OperationCharacterFragment compare the cover color type against -1 and -2. Nothing links these copies, so one typo would go unnoticed. I'll move the values into nested groups in the existing framework Constants class, Character and ImageCover, and I'll also add a DPI value for HomeGalleryFragment. The alternative is a Java enum. That would ripple into the int parameters, the values persisted with StorageManager (such as "sealFonColor2"), and probably the event payloads. Named int constants leave every stored value and signature alone.

The numeric values must stay exactly the same: 3 and 4, 1 and 2, -1 and -2. Existing preferences and any other callers passing raw ints must keep working. Behavior for other values also stays the same. A color of 0 still becomes black, and getSealTextColor still reports any value other than white as black. A test should check that vertical text still gets a break between each character, that horizontal text does not, and that the color toggles still alternate.